In SelectDialog, the injected ThemeManager field is named viewModel2. That name misleads anyone reading the dialog or its injector, because the value is a theme manager, not a view model. Rename it so the code says what it holds, without changing how the dialog behaves.

SelectDialog holds a ThemeManager in a package-private field called viewModel2. The only use of it in this file is in createAdapter, which passes it to SelectAdapter. The member injector fills it through a static method, injectViewModel, and a provider field named viewModel2Provider. Both names suggest a view model, so a reader has to check the type to learn what it really is. I'll rename the field to themeManager. A plain rename is enough because nothing about the type or wiring is wrong.

The injector assigns the field directly and names its method after it. So viewModel2Provider becomes themeManagerProvider, injectViewModel becomes injectThemeManager, and the Javadoc that mentions viewModel2 gets updated. Any other code that reads viewModel2 or calls injectViewModel probably needs the same rename, and I still need to search for it. The className2 and resultKey constants stay as they are. Behavior doesn't change. A test only needs to confirm that after injection the adapter receives the injected ThemeManager.